The logged-in user is reached through an accessor named getUser_2(), which is unclear and reads like a leftover duplicate. Give the accessor a name that says it returns the current logged-in user, and use that name in every caller. Behaviour should stay the same.

In the topic profile card view model, both isPinned() and isFollowed() get the logged-in user through MyApplication.getInstance().getUser_2().getUser(). They then check isThisTopicPinned or isThisTopicFollowed against the topic id. The "_2" suffix tells a reader nothing about what is returned. The same call appears in the user profile card view model, TrendingFragment, SearchTopicsFragment, DiscoverRecommendedTopicsActivity and FeedJobsTest. I am renaming the accessor to getCurrentUser() rather than adding a wrapper beside it, because keeping two names for the same user invites drift.

This is a rename only. The bindings still overwrite the local pin or follow state from the stored user on each call. They still need the user to be loaded, and nothing adds null handling. Comments that mention getUser_2() have to change as well, such as the one on isMe(). The accessor in MyApplication and any callers elsewhere in the project still need a look so the build compiles. The existing FeedJobsTest checks on pin, follow and upvote should pass unchanged once they call getCurrentUser().